The list base class for pull-to-refresh is hard to read because its local variables and parameters carry meaningless names such as j, k, i, paramInt, paramInt1 to paramInt3 and paramAbsListView. That makes the bottom-of-list checks and the scroll callbacks hard to reason about and easy to get wrong when someone touches them. Give these names that say what they hold: the list count, the last visible position, the child index, the scroll callback arguments and the mode passed to the constructor. Behaviour must not change at all. Subclasses that pass the mode on should read the same way.

The class wraps an AbsListView as refreshableView and registers itself as its scroll listener. Two methods, isLastItemVisible and isReadyForPullEnd, do the same check. They read the adapter count into j and the last visible position into k. They return true when j is at most getNumberInternalViews(). When k equals j - 1, they work out i as k minus the first visible position, fetch that child, and compare its bottom with the list's bottom. onScroll and onScrollStateChanged take paramAbsListView and paramInt-style arguments and forward them to scrollListener, after onScroll decides whether to fire lastItemVisibleListener.

Nothing is broken in behaviour. The problem is that these names hide meaning. The existing comments explain things like "first 10 and last 14 give child 4", and someone has to map that onto i and k by hand. In onScroll the rule is that visibleItemCount is above zero, first plus visible equals total, and first differs from lastSavedFirstVisibleItem. Written as paramInt1 + paramInt2 == paramInt3, it has to be worked out against the platform signature before you can even check it. So I want to rename: j becomes count, k becomes lastVisiblePosition, and i becomes childIndex. The onScroll arguments become view, firstVisibleItem, visibleItemCount and totalItemCount, the order AbsListView.OnScrollListener defines. onScrollStateChanged gets view and scrollState, and the constructor's int becomes mode, because it is passed straight to the PullToRefreshBase constructor that takes a mode.

I considered pulling the duplicated bottom check into one shared helper, since isLastItemVisible openly says it is the same check as isReadyForPullEnd. That would change structure, not just names, and isReadyForPullEnd is a final override that subclasses rely on. I'd rather keep this a pure rename, so it can be checked by reading and carries no risk. Merging the two can be a separate change. I also leave localView and the field names such as lastSavedFirstVisibleItem alone. They are already clear enough, and fields may be used elsewhere.

The edge cases stay exactly as they are, and I have to be careful that a rename doesn't quietly alter them. The comparison count <= getNumberInternalViews() stays inclusive. The condition lastVisiblePosition == count - 1 stays strict equality. A null child still falls through to whatever the method returns after the block. In onScroll, the visibleItemCount > 0 guard still rules out an empty layout. The assignment to lastSavedFirstVisibleItem still happens before the listener is called. Forwarding to scrollListener must pass the arguments in the same order. Swapping two int names there would compile silently and break every client listener, so I'll check each forwarded call against the parameter list.

Renaming parameters doesn't affect callers in Java, so no call site has to change. Still, NearbyListView has a matching private constructor that forwards its int to this constructor. I'll rename that one to mode too, for consistency. Other subclasses probably have similar constructors and are worth a look, but they don't need to change.

Since behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. isReadyForPullEnd should return true when count is at or below the internal view count. It should return true when the last item's bottom is within the list's bottom, and false otherwise. onScroll should fire the last-item listener once for a new first visible position when first plus visible equals total, not again for the same first position, and never when the visible count is zero. Both scroll callbacks should forward their exact arguments to a registered scrollListener.